When I reopen a saved headache log to edit it, the pain location grid and the pain type, symptom and aura tags start empty, and the intensity bar does not show the saved value. Location and pain type choices also seem to end up in each other's fields. Editing should show what was saved and keep each choice in its own field.

Right now PainLocationAdapter starts with an empty HashSet. Every populateGrid therefore shows no locations, even though CreateLogViewPagerActivity holds the entry being edited. I'll seed the set with a copy of entry.getPainLocationIds(). Copying means toggles only change the adapter's own set, which then reaches the activity through its setter. The same gap exists in PainTypeIntensityFragment. Its TagEditors get null as the initial tags, so I'll pass the callback entry's pain types, symptoms set and auras. I'll also set intensityBar from getPainIntensity().

The setters are crossed. The location grid calls setTypes, and the pain type editor calls setTriggers. I'll swap them, so locations go through setTriggers and pain types through setTypes. The name setTriggers is unclear for locations, so I still need to check which entry field it writes. The constructor casts getActivity(). That relies on populateGrid running only while the fragment is attached, which is probably true but needs a look. A test should open an existing entry and check that its locations, tags and intensity are preselected. It should also check that toggling a location leaves the pain types unchanged, and the other way round.